Across the app, code that launches the destination search screen or builds network requests uses bare integers like 1, 2 or 5 for the calling button, request type, parsing type and destination type. Nobody can tell what these numbers mean, and a wrong one slips by silently. Each should say what it means.

In HotelsViewController, tapping the destination row starts FlightsDestinationSearchActivity with "hotels" set to true and "callingButton" set to 5. The search request sets requestType to 1. Other screens do the same with 1 through 4 for callingButton, 1 for requestType, 1 for parsingType, and 0, 1 or 2 for the parser's DestinationType. The only explanation is scattered comments, such as the one in FlightsViewController saying 2 is the origin picker and 1 the destination picker. I'll put named constants where each value is read: the calling-button codes on FlightsDestinationSearchActivity, the request and parsing types on Request, and the destination types on TravelDestinationSearchParser. Keeping each constant next to the code that interprets it is better than one shared constants holder that would drift away from that code.

The constants must keep exactly the old values, or the activity will route hotels, countries and cities wrong. So kFromDestinationHotelsDestinationClicked must be 5 and RequestTypePOST must be 1. The receiving activity's switch or comparisons on "callingButton" probably also need to use the names. Every caller has to change together. A check should confirm that each constant equals the literal it replaces and that the hotels destination flow still opens the city list.